When a user taps "interested" on a recommended résumé message in chat, nothing visible happens. The result label only appears after the message is bound again, and the buttons stay clickable until then. The "not interested" path also shows a label but never sets its text. Both choices should show the right result label at once and disable the buttons.

In the view holder, the refuse click handler builds an IMMessageVisitEntity with count 0, stores it in imMessageVisitEntityBox, makes tvResult visible, and clears the listeners on tvRefuse and tvAgree. It never sets tvResult's text, so the label probably shows whatever the last bind left in it. That is wrong when a recycled view held the other state. The agree handler stores count 1 and calls TIMApi.agreeRecommend. As its comment says, it relies on the next bind to find the record and show the label, so the user gets no feedback and can tap again.

I'll have each handler update the views itself: set the text ("已标记不感兴趣" or "已标记感兴趣"), show tvResult, and null out both listeners. I won't force a rebind through the adapter, since the holder already updates views directly on refuse. I'll update the agree comment to match. The text should probably match what the bind path shows for counts 0 and 1; that still needs a check. A test should click each button and confirm the label text, that it is visible, and that a second click does nothing.